The test class comments refer to internal tracking labels such as "Issue 22", "Find 12" and "Find 38". These mean nothing to someone reading the tests later. The comments should state only the behaviour being tested, so they stay clear and accurate without that outside context.

Right now the class Javadoc on SettingTabTest opens with "Issue 22:". The two test method comments open with "Find 12:" and "Find 38:". After each prefix comes a plain description: the owner's settings tab keeps one set of its seven parts when rebuilt, the tab's view is rebuilt while the tab lives (detached and attached), and a rotation restores the tab with its parts. Those descriptions already stand on their own. The prefixes only point to a bookkeeping scheme that the tests do not need. I'll drop each prefix, keep the sentence after it word for word, and capitalise its first word.

I'm only touching comments. The method names, assertions and the SettingScreens.open calls stay the same, so no test behaviour changes and no new test is needed. The same kinds of labels ("Issue 10", "Job 4", "J13", "Issue 22 find 10") appear across the sibling test classes. I'll clear those in the same pass so the style stays consistent. I'll also check the remaining test files for leftover prefixes, since some of the other changed files still need a look.